The image-picking activities (ChangDiRenZhengActivity, ZiZhiRenZhengActivity, TaskAddActivity, ShiMingRenZhengActivity) each carry the same inline "replace the slot if it already exists, otherwise append" logic. It is repeated for the bitmap path list and for the bitmap list, sometimes several times per activity. This copy-paste makes the slot behaviour easy to get out of step between screens. It should live in one shared place so every screen fills slots the same way.

In ChangDiRenZhengActivity the same five-line block appears three times. Two copies are in the result handling after a picked or captured picture is scaled and written to disk, and they record the new path in bitmapPaths. The third is at the end of updateImage and records the bitmap in bitmaps. Each copy checks whether clickAddPos is below the list size and calls set if so; otherwise it calls add. ZiZhiRenZhengActivity, TaskAddActivity and ShiMingRenZhengActivity repeat the same pattern. A tweak to slot semantics would have to be made in every copy.

I'll add a generic static helper, putAt(List<T>, int, T), to the existing CommonUtils, which already holds small shared helpers such as dip2px. A generic helper covers both the String path list and the Bitmap list. A base-activity method is the other option, but it would not reach TaskAddActivity, which extends BaseActivity rather than BaseNewActivity. The helper keeps the exact condition, index < size means set and anything else means add. An index well past the end is therefore still appended at the tail and not stored at that index, just as today. Each call stays at its current spot, with the two path calls inside their try blocks, so ordering relative to updateImage and the exception paths does not change.

The other three activities need the same import and replacements. A unit test on putAt should cover three cases: replacing at an existing index, appending at index == size, and appending (not throwing) when the index is greater than size.